In the no-board choice question, the answer countdown starts as soon as the question opens, so it runs down while the stem and the options are still being read aloud. Children lose answering time. The countdown should begin only after all reading has finished.

Right now the method that kicks off the stem audio plays the file at qChoiceVoiceFilePath when there is one. Whether or not that file exists, it then falls through to setting countDownText and posting onTimeUp after totalDuration seconds, or DEFAULT_SECONDS. So the clock starts together with the audio. Reading the stem and then each option through playOption can eat a large share of the time, and playOption stops silently once index reaches audios.size.

I'll pull the countdown setup into its own private function and call it from two places. The first is the branch with no voice file, where nothing is read, so answering can start at once. The second is playOption when the index passes the last option, which is the natural end of the reading chain. An empty option list reaches the second path at index 0 and starts right away. If finished is already set, playOption returns before starting the timer, so a closed question doesn't post a stray onTimeUp. I still need to confirm that LottieAudioCompletionListener leads into playOption. If it doesn't, the timer would never start.

Tests should check that onTimeUp isn't scheduled while the options are playing, that it is scheduled once after the last option, and that it is scheduled immediately when there is no voice file.